The waist-hip chart fragment can show mixed or stale data. This happens when the user switches time ranges quickly, when a slower earlier response arrives after a newer one, or when the view is recreated and old points are still held. The chart should reflect only the most recently requested period.

Right now loadHistory fires a request through SFAccessQueue, and every onSuccess goes straight into handleResult, whatever the order in which responses come back. If the user picks one period and then another, the first response can land last and overwrite, or probably append to, the chart data for the period actually selected. I'll tag each call with a sequence number taken from a field that only increments. The success callback then drops its result unless it belongs to the latest request. That is cheaper than trying to cancel queued requests, and I'm not sure the queue API supports cancellation anyway. The failure path I leave alone.

Separately, onCreateView calls initViews and then loadHistory(11). The fragment instance, and with it xValues and yValues, can outlive its view, for example on the back stack. So I clear both lists right before the initial load to avoid replotting old points. This assumes initViews leaves them non-null, which I still need to check. A test should fire two loads, complete the older one last, and assert the chart shows only the newer data.